Tapping a recent search entry while the list is changing can crash the app. This happens, for example, when an entry is being removed or the list is being re-diffed. A click on an item that no longer has a valid position should simply be ignored, not fail.

handleRecentItemClick reads holder.adapterPosition and passes it straight to getItem. The result goes to recentHistoryClick. The comment says it uses the holder's current position rather than the bound one, and that choice is right. But adapterPosition returns RecyclerView.NO_POSITION when the holder has been removed or is waiting for layout after a data change. Since this adapter works with a DiffUtil callback, that gap is real. Calling getItem with that value probably throws an index error.

I'll read the position once into a local and return early if it equals NO_POSITION. Otherwise I fetch the item with that same value, so the check and the lookup can't disagree. Falling back to the position from bind time would go against the choice the comment describes. Dropping the click is the honest result, because the user tapped something that is going away. A test should simulate a holder with no position and check that the callback is never invoked and nothing throws.